The data model classes map their fields to JSON keys through a mix of annotations from different sources: json.JsonKey, json.SerializedName and annotations.JsonField. The model layer should settle on one field-naming annotation that the JSON library actually honours. That way every field goes out and comes back under its intended key, such as campaignid or campaigntype.

PushData maps its fields with @JsonKey from the json package. Sibling classes like Favourite use json.SerializedName, and Vendors uses annotations.JsonField. With three annotation flavours in play, it is unclear which ones the active deserializer respects. Any field whose annotation is ignored would quietly fall back to its Java name, so campaignType would fail to match the lower-case key campaigntype. I'm standardising on Gson's com.google.gson.annotations.SerializedName. PushData keeps using its CAMPAIGNID and SURROGATE constants as annotation values, which Gson accepts because they are compile-time strings. The class is Serializable, and the annotation swap leaves the field types untouched.

Every model class using the old annotations moves over in the same change: PromoCodes, ProductId, the log events, Vendors and Favourites. While I'm in Vendors and Favourites, I'll also tighten their raw List getters to typed lists. Afterwards, the old json and annotations imports should be checked for remaining callers. A test should parse a sample push payload and assert that campaignId, surrogate and the four campaign fields fill in, and that a LogPushEvent serializes as campaignid and eventname.